When an inspector edits a teacher and a save partly succeeds, the app shows a toast that a value "existe déjà dans la base". Pressing the system back button then loses what was stored. The caller should get back the teacher as it now stands.

Today the suite activity hands its result back only from the menu path in onOptionsItemSelected, probably on the explicit return or save. Pressing the system back button falls through to the default behaviour, so no result intent is set. The caller then keeps its old copy of the Enseignant, even after a partial save has written some fields, such as a new mail, to the base. The fix I want is to override onBackPressed. It should build an intent carrying the view model's current enseignant and indiceEnseignant, set RESULT_OK, and then call super. I do this rather than block back or ask to confirm, because the model already holds what was actually saved, so it is the honest thing to return. I still need to check that the caller handles RESULT_OK from this route the same way it does for the menu route.

The test edits Dridi and sets a telephone number that belongs to Ben Salah, which the save should reject. It also sets a new mail, which should be accepted. It saves, waits for the "existe déjà dans la base" toast, presses back, and asserts that the result intent's enseignant has the new mail.